Activities read the event configuration through an accessor named getConfigInfo(). We want a consistent, shorter name, getConfig(), used everywhere: settings, menu, speaker and poster browsing screens. That way config access reads alike across activities and sits alongside getConference() and getAppInfo(). Behavior must stay exactly as today.

In SettingsActivity, the settings list is built from config flags read through getConfigInfo(). The favourites-calendar item is hidden when suppressCalSync() is true. The save-audio and autoplay items appear only when showAudio() is on or getPosterAudio() is truthy. The share-info and edit-my-info items depend on hasAppUsers(). MenuActivity, SpeakerBio, BrowsePosterSpeakers and BrowseSpeakers make the same kind of calls for labels, nav colours and filters. I am renaming the accessor, probably on the shared base activity classes, and updating every caller. Keeping a deprecated alias would let the two names drift apart, so I won't.

Each call site swaps only the method name. The conditions and the items added stay the same, including the audio check's OR and the StringUtils.isTrue guard. I still need to search for remaining getConfigInfo references in files I haven't touched so the build compiles. A test should confirm the settings list contents are unchanged for each flag combination.